In TrayIconService, the field holding the TraySizeService is called trayIconSize, and its public getter is getTrayIconSize(). That reads like it returns a size, not a service. Callers end up writing getTrayIconSize().getTrayIconSize(), which is confusing. The field and accessor should be named after what they hold, and the callers and comments that refer to them should match.

TrayIconService builds a TraySizeService in its constructor and keeps it in a field named trayIconSize. It exposes that field through getTrayIconSize(). The service itself has a getTrayIconSize() method that returns the actual size, and createTrayImage-style code passes that size to scaleImageToTraySize. So the same name means both "the size" and "the object that computes sizes". PopupMenuService reads the menu font size through trayService.getTrayIconSize().getTrayMenuFontSize(), which looks wrong at first glance. I'll rename the field to traySizeService and the accessor to getTraySizeService(). Renaming the inner TraySizeService method would be the wrong fix, because that method really does return a tray icon size.

The constructor order must stay as it is. The size service has to exist before PopupMenuService is created, because that constructor calls getOptimalFont, which goes through the accessor. The comments on both sides name the old getter, so they need updating too. Beyond PopupMenuService, I still need to search the project for any other callers of getTrayIconSize() on TrayIconService. This is a pure rename, so the existing behaviour is enough to check: the tray image still scales, and the menu font still picks up its size.